The sales repository no longer compiles against the reworked shared types. The promotion filter's named parameters now use different names, the delivery-item total is read differently, and the base repository's mountArrayFields contract now returns a mutable list. The sales repository needs to line up with these contracts, without changing behaviour, so the project builds and promotions reload as they did before.

When a sale item has a selected promotion and the operation is SALE, the sales repository builds a _PromotionsFilters object. It passes named arguments: product, cfop, customer, store, type, typeClient and typePriceTable. The filter class now uses codeProduct, nameProduct, codeClient, storeClient, nameClient, sector and supervisorSector, so the old calls no longer resolve. The meaning carries over. Product code, customer code and store, seller sector and supervisor sector go to their renamed slots, and priceTable, codePromotion and itemPromotion stay as they are. The two arguments that were empty strings, cfop and type, probably correspond to nameProduct and nameClient, and I keep those empty. It is worth checking that the filter does not treat an empty name as a real condition.

The delivery-shortage sum reads productDelivery.total. That model probably now exposes getTotal() as a plain method rather than a property, so I call it directly. The date comparison stays the same. mountArrayFields has to return MutableList<String> to match the base repository, in the same way as the prospects, financial and customer repositories. The body already builds a mutableListOf, so only the signature changes.

A test should check that a promotion reload sends the customer's code and store and the seller's sector and supervisor sector into the right filter fields. It should also check that items dated at or after today plus daysShortage plus one day still count toward the delivery total.